In the inbox screen, whether another page may load is re-enabled separately in every branch of the response handler. A new or changed branch could miss it and leave the inbox unable to load more. Any finished request, whatever its answer, should allow loading again.

Today `onResult` sets `canLoadMore = true` in four places: after `AppUtils.handleError` reports an error, at the start of the status "0" branch, in the branch that toasts the server's `message`, and when `json` is null. Every current path does reset it, but the rule is spread over four places, and the comment explaining it sits only on the status branch. There is also one gap: `map.get("status").equals("0")` runs before any reset on that path, so a response with no status would throw and leave `canLoadMore` false. After that the list would probably never request another page.

I'll set `canLoadMore = true` once, as the first statement of `onResult`, with a comment saying that the request has ended. Then I'll drop the four copies and trim the status comment. The `showLoadFinished()` calls stay where they are, because the success path still needs to do its own list handling. A test should feed an error result, a non-"0" status and a null `json`, and check each time that a later scroll can start another load.